The effect list page's demo dialog delegate gets a screen index instead of a progress display, so its loads and saves have nowhere to report progress. It should get the same kind of progress display the other pages give their editor delegates.

Right now `EffectListPage.setContainer` lets the base container be set, then builds its delegate with `DemoDialog.create2(this.baseActivity, this.screenIndex)` and attaches it to the same view group. The other pages are moving to a form of `create2` that takes the activity and a progress helper. `ActivityPanel`, `DemoPanel`, `GstPanel` and the new pages all do this. Passing a screen index leaves this page's editor without a progress display, and the call probably won't match the new signature.

So I'll create the page's progress overlay once, in the constructor, and pass `this.activity` with `this.progressOverlay` to `create2`. This is the same pattern as `ActivityPanel` and `DemoPanel`. Creating it in the constructor, not in `setContainer`, means repeated `setContainer` calls build a fresh delegate each time but keep one shared overlay. It also guarantees the overlay exists before the first delegate is made.

I still need to check that the base class exposes `activity` and `progressOverlay` under those names, since the old code used `baseActivity`.

A test should pin down two things. After construction and `setContainer`, the delegate should be non-null and hold the page's overlay. A second `setContainer` should reuse that same overlay.